MyinfoShopPreview exposes its goods field through a Gson type named `r`. The name is unclear and tells callers nothing about what they get back. The type should say plainly that goods is a raw JSON array, so callers know how to read it. The same holds for the sibling info classes.

Today MyinfoShopPreview imports `com.google.gson.r` and declares `goods` and `getGoods()` with it. The class comment also calls it "a raw Gson r value". It is unclear what `r` stands for. A caller reading the getter cannot tell whether it gets an array, an object or a primitive, so it has to guess how to iterate or convert it. The goods payload is a list, so Gson's public `JsonArray` is the honest type. The sibling classes MyinfoSupplyClassifyAll, MyinfoShopFitment and MyinfoSupply1Data have the same `r` fields, and MyinfoHomeGrade has `w` fields that are objects. They should move to `JsonArray` and `JsonObject` together so the info package is consistent.

I keep the field raw instead of mapping it to a typed list, which would be a bigger change for every caller. The other getters, including `collected` returned without checkString, stay as they are. The class comment gets the new type name. Any caller that imports `r` or calls methods on the old type still needs a look so it compiles against `JsonArray`. A test should deserialize a sample response with a `goods` array and check that `getGoods()` returns a `JsonArray` with the expected size. It should also check that a missing `goods` key gives null.